The See Kan Bu screen has two problems. First, when a banner in the list has an empty thumb path, it gets no page, so tapping a later banner opens the wrong item. Second, the introduction content often shows garbled or broken in the WebView because of how the HTML is loaded. Taps should open the banner that was tapped, and the intro HTML should render correctly.

The banner loop builds stringList only from entries whose getThumbPath() is non-empty, so any skipped entry shifts the page indices. The click handler then sets the bean field from bannerlist.get(position), which indexes the unfiltered list. One empty thumb before the tapped page means the wrong id, title and thumb go to go2VideoActivity, and a leading empty one could even shift everything after it. The cleanest fix is a parallel list of the shown beans, built in the same loop, and indexed by position in the handler. Filtering bannerlist in place would also work, but it would change the data other code might read. I still assign the field bean, because go2VideoActivity reads it rather than taking a parameter.

For the intro, webview.loadData with a "text/html;charset=utf-8" mime type is fragile: loadData treats the data as URL-encoded, so characters like '#' or '%' in the content, and sometimes non-ASCII text, break the page. loadDataWithBaseURL with a null base, "text/html" and "utf-8" avoids that. Empty content is still skipped, so the WebView stays blank in that case. The existing test reads getLastLoadData, so it must switch to getLastLoadDataWithBaseURL and still check that the teacher text appears. A banner test with an empty thumb ahead of a valid one would pin down the index fix.